The interface that widgets implement to receive touch callbacks is called Filter2. The name says nothing about its purpose, and it reads like a leftover second version of something. Widgets across the UI and game packages implement it or take it as a listener parameter, including InputBox, ChoiceGroup, dialogs, toolbars, list rows and shop items. This makes the code harder to read and search. The interface should get a name that says it filters touch events. Every implementer, constructor parameter, field and import should use that name, with no change in behaviour, so the event chain keeps working as before.

InputBox implements Filter2 and TextHolder. It registers itself on its own event chain through eventListener.addFilter(this), and a comment says dispatchTouch is its Filter2 callback. All three constructors take a Filter2 listener, which ends up in a package-visible field of the same type. Other widgets follow the same pattern. ChoiceGroup takes a Filter2 in each of its four constructors and stores it, and classes such as SpeakerDialog, RecordPanel, BottomToolbar, RoomItem and ShopItemView declare Filter2 next to Widget. The only problem is the name. It hides the fact that these are touch filters in the dispatch chain.

I'm renaming the type to TouchFilter. I considered keeping Filter2 as a deprecated alias sub-interface, but every user is inside the project, and an alias would leave two names for one concept. A straight rename is cleaner. The rename touches the interface file in com.zalnetro.ui and each import in the emperor and ui2 packages. InputBox and ChoiceGroup are in the same package and need no import. In InputBox it also touches the implements clause, the three constructor signatures, the listener field and the comment that names the callback. The method signatures inside the interface stay as they are. That way dispatchTouch overrides still match, and addFilter only needs its parameter type updated. I still need to check addFilter and any other API that takes the old type, such as the event listener class and PressListener users, in files I haven't opened yet.

There is no behaviour to test beyond compilation. The build must succeed with no remaining reference to Filter2. A quick manual check is enough: tapping an InputBox should still open its dialog, and ChoiceGroup selection should still reach its listener.